The click handler on the phone sign-in screen no longer compiles against the current helpers. The base fragment, the user model, the toast, snackbar and validation utilities, and how fragments reach their presenter and host activity have all changed shape. The two-step flow must keep working as it does now. The phone step validates the number, stores country code plus number, and asks whether the number exists. The password step validates the password and signs in with the stored number. With no network, a snackbar is shown. Sign-in must build and behave the same.

Today the listener handles one button for both steps. If there is no network, it shows a snackbar on the relative layout with please_check_internet, 2000 and SnackbarUtils.NOTIFY. If the phone layout is visible, it is on the first step. It reads the country code from the CountryCodePicker and the typed number, and validates the number as typed. It then drops a leading zero, stores countryCode plus phoneNumber on the user, and asks the presenter whether the number exists. Otherwise, if the password field is visible, it validates the password, stores it, hides the keyboard, and signs in with the stored phone and password. Invalid input gets a toast and moves focus back to the offending field. If neither view is visible, the click does nothing.

The problem is that almost every call this listener makes now targets an API shape that is gone. In fragments, accessors are moving from Kotlin properties to explicit getters. Fragments elsewhere now use getTypedActivity() and a getLayoutResId() function. Singleton helpers are now reached through an INSTANCE or instance member, as in ToastHelper.INSTANCE, DebugLog.INSTANCE and DialogUtils.instance. The listener still uses presenter2, baseActivity, user.phone, Utils.isValidPassword, SnackbarUtils.showNotifySnackbarById and a static-style ToastHelper.showToast. I need to map each one to its current counterpart: getPresenter2(), getActivity2(), user.phoneNumber, Utils.isValidPasswordLength, SnackbarUtils.showNotifySnackbar and ToastHelper.INSTANCE.showToast.

I am also replacing requireView() with view!!, as the search-place fragment does in this same pass. That keeps the code consistent with its siblings. It probably also matters on the support-library Fragment the project builds against. In behaviour it is nearly equivalent: both fail hard when the view is gone. One throws an IllegalStateException and the other a NullPointerException. Since the listener only fires from a visible button, the view should exist in practice. I am also asserting the layout lookups non-null, including the two visibility checks that had no !! before. A missing id would have crashed on the platform-typed result anyway, so this only makes the failure point explicit.

I want the logic itself left alone. Validation still runs on the number before the leading zero is stripped. The stored value is still countryCode concatenated with the trimmed number, for example "+84" and "0912345678" giving "+84912345678". The password step must read the phone field the first step wrote, now user.phoneNumber, so both steps have to rename together. Otherwise sign-in would send a stale or null value. The toast strings, requestFocus targets and snackbar arguments stay as they are. Whether isValidPasswordLength checks exactly what isValidPassword did still needs a look in Utils. The error toast is password_must_more_6_characters, and I do not want the rule to drift silently from that message.

Beyond this file, the fragment class has to expose what the listener now calls. That means countryCode and phoneNumber as writable fields, user, getPresenter2() and getActivity2(). Its presenter must still offer checkPhoneNumberExisted(countryCode, phoneNumber) and signIn(context, phone, password). I should check that those members are visible to an internal class in the same module and not private.

A test should pin down four things. First, a valid number with a leading zero produces the concatenated user phone and one existence check with the trimmed number. Second, an invalid number produces the reenter toast and no presenter call. Third, the password step passes the stored phone unchanged to signIn. Fourth, with the network unavailable, only the snackbar appears and neither step runs.